In ContactInfo, the two network requests set their retry policy with a bare 1.0f backoff multiplier. The value carries no meaning for whoever reads it. The policy should use Volley's own named default backoff, so the intent is clear and stays consistent with the library.

Both request builders in ContactInfo build a DefaultRetryPolicy the same way. Each uses a 60000 ms socket timeout, zero retries, and a literal 1.0f as the backoff multiplier. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT, which is probably also 1.0f. Naming it documents that we want the library default rather than a value someone picked. With max retries at 0, the multiplier probably never comes into play anyway. The change is about readability and consistency, not behavior, as long as the constant's value matches. I will confirm that value against the Volley version we depend on.

I could pull the whole policy into a shared field or helper, since the two blocks are identical. But that is a larger refactor than this needs, so I'll swap the literal in both places and leave the timeout and retry count alone. Nothing else in the file needs to change. A test would check that each request's retry policy still reports a 60000 ms timeout and zero retries.